The anonymous app user id format ("$anonymous:" followed by a dashless random UUID) is built by hand in two places: at logout and when the client is configured without a user id. These copies can drift apart. Both should produce ids from one shared definition.

Right now logOut in h_2 builds its replacement id by concatenating "$anonymous:" with a random UUID stripped of dashes. PurchasesClientCompanion repeats the same expression when constructing the IdentityManager with a null appUserId. The same class already checks for the "$anonymous:" prefix when deciding whether an id is anonymous, so the format has three dependents and only one spelling of the check. If one generation site changes, for example the prefix or the dash stripping, ids from the other site could stop matching what the check expects. I'll put the generation in a public static newAnonymousId on h_2, beside that check, and call it from both logOut and the companion. A static method keeps the companion from needing an h_2 instance.

Behaviour stays the same. Each call still returns a fresh random id, and logOut still clears the old user's cache key and passes null to completion. A test should confirm that newAnonymousId returns the "$anonymous:" prefix followed by 32 characters with no dashes, that the prefix check treats it as anonymous, and that two calls differ. It should also confirm that after logOut the current id matches this format.